In getUiTime, the local variable that holds the duration in minutes is called oldTime. It also holds the current time when `old` is false, so the name misleads readers and needed an apology comment. Give it a name that says what the value is, with no change in behaviour.

Today getUiTime picks service.oldTime when `old` is true and service.time otherwise, and stores either one in oldTime. A comment says that, despite its name, the variable holds the current time when `old` is false. The value is always a count of minutes. The code shows it as minutes when it is under 60, and otherwise divides it by 60 to get hours and takes the remainder as minutes. Calling it `minutes` says exactly what it is whichever branch supplies it, so the apology comment can go. I prefer this over keeping the name and documenting it, because a comment that has to contradict a name is a sign the name is wrong.

This is a pure rename. The threshold stays `< 60`, and so do the hour and remainder arithmetic, the string resources, the whole-hour case and the handling of zero and negative values. A few unclear local names elsewhere are getting similar renames, and nothing outside this function reads the variable. Any existing tests of getUiTime should pass unchanged. Useful cases to pin are 59 and 60, 120 (no minute part), 150 (2 hours 30 minutes), and a negative value, each with `old` both true and false.